The main activity's effect that keeps the screen on during playback or a recording cannot be launched. The watcher loop exists only as a suspend function. The effect runner instead calls an object with a scope and a continuation. The screen should stay awake exactly while the watcher reports activity.

Today the watcher is a suspend function, `RecordingWatcher`. It takes a keep-screen-on callback, the screen state and the player state. Every five seconds it reports whether playback is active or a recording is running. `LaunchedEffect` does not call a suspend function directly. It invokes its block as invoke(scope, continuation) through a `callbacks.Callback2`. So MainActivityKt needs an object of that shape that holds the callback and the two `Z_2` states. I am writing a small adapter rather than rewriting the loop as a state machine by hand. The adapter wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the supplied continuation. That leaves the suspension and cancellation handling to the compiler.

The adapter returns the raw result, so the runner sees the suspended marker while the loop waits in `delay`. The continuation argument arrives untyped, so an unchecked cast is needed. The constructor's completion parameter is not kept. I wrap `keepScreenOn` in a lambda so it fits the function's parameter type. A test should pin down three things. Invoking with a continuation starts the loop. `keepScreenOn` receives each report. The call returns suspended rather than finishing, and cancelling the continuation ends the loop. Separately, RootOverlays now reads the count through `SourceChecker.INSTANCE.getCount()`. Other readers of `SourceChecker` probably need the same check.